Tapping a store in the stores list does nothing right now, so users who see a store they want to visit can't enter it from there. Selecting a store should take the user into that store, the same way entering it normally works.

Right now `onStoreClick` in `StoresFragment` hands the adapter an empty lambda, and the comment says selecting a store has no action yet. The tap gets the `Store` but drops it. The cleanest way to enter a store is to reuse the welcome flow in `PreHomeActivity`, which probably already looks a store up by id and opens its home. A store-specific entry point on that activity lets the list send the store id. The other route would be to build the home screen straight from the fragment with the `Store` object, but that would duplicate the lookup and the setup the welcome screen already does.

`Store.id` is nullable, so I only launch when it is present. A store with no id stays silent rather than crashing. The launch uses `requireActivity()` as the context. I still need to check that `PreHomeActivity` exposes the start-with-id helper and stores the chosen store. `CartFragment` later reads that store via the `STORE_ID` preference. A test should check that tapping a store with an id opens `PreHomeActivity` carrying that id, and that a null id opens nothing.